The ASN.1 parsing constructors name their enumeration variable `enum1`, which is awkward and differs from the plain `e` used elsewhere. I want these constructors to use one consistent, readable name across the parsing classes, with no change in behaviour.

The ServerInfo constructor pulls the sequence's objects into an `Enumeration` called `enum1`. It reads the version as a `DERInteger`, then loops over the rest: tag 0 sets server, any other tag throws, and an untagged element is cast to `DERUTCTime`, with a later one replacing an earlier one. The name `enum1` is unclear. It may be a workaround for `enum` being a keyword, but either way it reads badly. MOFSignedData and SM2Signature use the same name, so I'll rename it to `e` in all three so they match.

This is a rename only. The parsing order, the casts and the exception behaviour should stay exactly as they are. I have to check that no other local or parameter in these constructors is already called `e`, for example a catch variable. Existing parse round-trip tests should keep passing unchanged. A quick test that parses a sequence with a tagged server and a time value would confirm nothing shifted.